Two recording test classes each carry their own copy of the "press the notification's stop button" sequence. That sequence broadcasts ACTION_STOP_RECORDING, stops and destroys the service, then waits for the "Video captured" notification with id 1234. The engines test repeats it inline twice and keeps its own NotificationManager shadow just for that wait. The jobs test has it as a private helper. The stop sequence should live in one place that every recording test shares, so the tests stay consistent and a change to how stopping works is made only once.

Today RecordingEnginesTest stops a recording in two tests, the pre-Q MediaRecorder case and the pause/resume case, using the same three steps. It sends "ACTION_STOP_RECORDING" through its send helper, calls RecordingFixtures.stopAndDestroy(controller), then waits until the notification with id 1234 appears. To do that wait it keeps a private `notifications` property that shadows the NotificationManager. RecordingJobsTest has a private stop(controller) that does the same thing and returns that notification. The steps are equivalent, so the copies can drift apart, for example if the captured notification's id or the teardown order changes.

I'm moving the jobs test's helper into RecordingFixtures as stop(controller), next to stopAndDestroy, and having it return the captured Notification. RecordingFixtures already holds the shared pieces: app, waitFor, peek and stopAndDestroy. That makes it the natural home, better than a base class or keeping the engines test's inline version. The helper gets the NotificationManager shadow itself, so neither test class needs that property. The engines test can then drop the property along with its NotificationManager and Context imports. The jobs test imports the new function and deletes its private copy. Its existing stop(...) call sites should keep working unchanged.

One difference needs checking. The engines test sent the stop action through its own send helper, while the shared version calls app.sendBroadcast with the package set. I'd expect send to do the same thing, but I should confirm. The engines tests ignore the returned notification, which is fine. After stopping, each test should still assert its own outcome: the file in the video directory and an empty FakeMediaStore below Q, and the finished MediaStore row with IS_PENDING 0 and a non-empty file in the pause/resume case.